The table model in POSKitStockItems, like those in the other panels, casts `rows.elementAt(...)` and `keys.elementAt(...)` to `Vector<Object>` even though the element type is already known. The redundant casts clutter the code and probably raise compiler warnings. Clean them up everywhere without changing behaviour.

In the table model inside POSKitStockItems, `getValueAt`, `getKeyValueAt`, `setValueAt` and `setKeyValueAt` each fetch a row vector with `elementAt` and cast it to `Vector<Object>`. Assigning the fetched element without a cast is only valid if `rows` and `keys` are declared with that element type, probably something like `Vector<Vector<Object>>`. That declaration still needs checking before I drop the casts. If it holds, the casts are redundant and can go. The returned object is the same, so the behaviour does not change.

The same getter and setter pattern repeats in SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists, ChooseSupplier, Expenses, Warehouses, RawMaterialStockItemHistory and probably other panels. I will apply the same edit to each one rather than introduce a shared base model, because this is a warning cleanup and not a refactor. Where a field is still a raw `Vector`, the cast has to stay, or the declaration must be made generic first. A clean compile is the main check. An existing table-editing path should still read and write cells as before.